On the web page screen that shows agreements and other protocol pages, nothing records how far the user has scrolled. We want the user's reading progress through the page tracked as they scroll, so that we know whether an agreement was actually read.

In WebActivity's web view setup, the code exposes JsMonitorInterface to JavaScript and attaches an inline scroll-changed callback on binding's webView through its viewTreeObserver. Nothing there records reading progress. A listener class in the renvero package already does this: it reads the activity's webView scrollY and contentHeight. But its constructor takes a raw WebActivity, and WebActivity is generic with five type parameters, so it cannot be built from here as it stands. I'll widen that constructor to WebActivity<*, *, *, *, *> and register a RenveRoScrollListener(this@WebActivity) on the webView's viewTreeObserver.

I'm keeping it as a separate listener, not folding it into the inline block, so the existing scroll behaviour stays as it is. That listener reads binding?.webView through nullable access, so it probably does nothing once binding is gone. A test should scroll the web view and check that progress updates only once real content height is available.